The standard scheme for the get_sys_notifications arguments in com.cyvofen.online.bs_users does not line up with the Thrift library the project builds against. Its imports point at org.a.a packages and it calls protocol methods and field members by single-letter names whose meaning is unclear. The class should compile against the real org.apache.thrift API and keep its current wire behaviour. That behaviour is: last_time is field id 1 and must be a 32-bit integer, it is required, and unknown or mistyped fields are skipped rather than rejected. The other argument scheme classes in this package have the same problem.

Today the read path calls iprot.e() and iprot.f() around a loop that calls iprot.g() for each field header. It tests schemeField.b against 0 to stop, switches on schemeField.c, and reads the value with iprot.n(). From the comments and the shape of the loop, these mean readStructBegin, readStructEnd, readFieldBegin, TField.type, TField.id and readI32. The write path is a mix. writeFieldBegin and writeI32 already use real names, but it opens with oprot.a() and passes no struct descriptor, then closes with oprot.c() and oprot.b(), which are probably writeFieldStop and writeStructEnd. The imports name TException, TProtocol and the other classes under org.a.a, org.a.a.c, org.a.a.d and org.a.a.f, so they probably fail to resolve against org.apache.thrift. That mismatch is the root cause. I map each call to its library name and move the imports to org.apache.thrift, org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.transport.

writeStructBegin needs a descriptor, and a local structDesc already holds BSUsers$get_sys_notifications_args.STRUCT_DESC. I could pass that local. I pass the static field directly instead, the same way the sibling classes are being written, and leave the local as it is. I also widen the write signature from throws TTransportException to throws org.apache.thrift.TException. struct.validate() runs before any output and can presumably fail with a protocol-level exception. The write calls can fail with more than transport errors too. The StandardScheme contract declares TException, so the narrower clause is both too tight and out of step with the rest of the package.

The behaviour must not drift. A field type of 0 ends the loop. Id 1 is stored only when its type is 8, and then setLast_timeIsSet(true) records that it is present. Id 1 with any other type is skipped through TProtocolUtil.skip, which leaves last_time unset. Any other id is also skipped. The required check on isSetLast_time runs only after readStructEnd, so a rejected struct has already been fully consumed from the stream. The write order stays struct begin, field begin, i32, field stop, struct end. Sibling classes such as get_word_update_info_by_book, get_daka_share_info and get_word_friends_info need the same renaming, and the rest of the package probably still needs a look for leftover org.a.a references.

A test should write a struct and read it back, checking that last_time survives. It should feed a struct with no field 1 and expect a TProtocolException after the whole struct is read. It should give id 1 a non-i32 type and expect that value to be skipped and then rejected. It should include an unknown id before field 1 and check that it is ignored. Finally, it should confirm that a struct which fails validate() writes nothing to the output protocol.